Stored-account login is sending the user's avatar as the second credential, and the validity check needs a non-empty avatar. A user with a jid and password but no avatar cannot log in with the saved account. One with an avatar but no password fails authentication. Saved-account login should use the stored password, and validity should depend on jid and password, consistently across the app.

Right now `isUserInfoValid` in `LoginHelper` returns true only when the user is non-null and both `jid` and `avatar` are non-empty. The two places in this class that reuse a stored account pass `userInfo.avatar` to `loginWithAccount` as the secret. That is the post-fetch path after `applyUserInfo`, and the branch for a valid user with gender 3. The avatar is a display field, not a credential. So validity and the value handed to login both depend on the wrong thing. I'll switch both the check and the calls to `userInfo.password` and update the doc comment to match. I could instead add a separate validity check just for password, but that would leave two notions of "valid" in the code.

The same avatar-as-secret pattern appears elsewhere, and every one of those places needs the same switch. That covers `NotificationHelper`'s re-auth, `MigrateLoginRunnable`, `AccountDeletionLoginCallback`, `MigrateCallback`, the user copy built in `RequestBuilder`, and `MiSplashActivity`. In the splash, the one-time `new_version_login` reset should clear `password`, not `avatar`. A test should check that a user with a jid and password but an empty avatar is valid, that one missing the password is not, and that `loginWithAccount` receives the password.